The short showToast overloads in IShare pass a bare 0 as the toast duration to CustomToast. Readers have to know that 0 means "short". Those calls should state the duration by its standard Android name, so the intent is clear and the code matches platform conventions. Behavior stays the same.

IShare has two convenience overloads, showToast(String content, int type) and showToast(int resId, int type). Both forward to CustomToast.showToast with a literal 0 for the duration. There are also overloads that take an explicit duration. The 0 is a magic number: it only means "short" because Android's Toast.LENGTH_SHORT has that value. Anyone reading the defaults has to know that, and so does anyone comparing them with the explicit-duration overloads.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. A local constant in IShare would just duplicate the platform name. Since LENGTH_SHORT is 0, what CustomToast receives doesn't change, so callers see no difference. CustomToast probably interprets the duration with Toast semantics, but I should confirm that it doesn't treat 0 specially. The overloads that take a duration already pass through whatever the caller gives. No test is really needed beyond one check: the default overloads should still show a short toast.